In the login activity, some names and casts get in the way of reading the code. A redundant cast sits on the password read from the request data. The byte array wiped after login is called `param`, which says nothing about what it holds. These should read clearly, with behaviour unchanged.

In the login flow, the password comes from `requestData.next()` with an explicit `(String)` cast. It is then hashed with SHA-256 into `passwordBytes` and used for the TOTP code. Later, when the response arrives, the same bytes are pulled back out of the source's required tag. There they go into a local called `param` and are zeroed with `Arrays.fill`. The cast is probably redundant because `next()` already returns a String in this context. I'll confirm that it compiles without the cast. The name `param` hides the fact that this is the hashed password being wiped.

I'm dropping the cast and renaming `param` to `passwordBytes` so it matches the name used where the array is created. I'm not moving the wipe or changing how the tag is read, since the goal is readability only. The other listeners in this sweep are getting the same treatment, with `netAdapterEvent` becoming `event`. Nothing new needs testing. It should be enough that the login still succeeds and the tagged array ends up all zeros after the response.